The bottom navigation listener still refers to the fragment manager, the fragment transaction operation and the navigation state holder through short, opaque type names like n_2, t_2 and q_2. That makes the class hard to read and review. Other classes are moving to the real AndroidX names. This class should use the readable AndroidX types too, and tab switching should behave exactly as it does today.

Right now BottomNavigationListener takes its fragment manager as n_2 and its navigation state as q_2. When it attaches the selected nav host, it builds the op with t_2.a(7, navHost) and passes it to b(...). The behaviour is fine. The problem is that nobody can tell from the signatures that these are FragmentManager, FragmentTransaction.Op and a MutableLiveData holding the NavController. The biometric helper and MainActivity are getting the same treatment, so it makes sense to do this class now and keep the types consistent across the call sites.

I'll swap the three imports for androidx.fragment.app.FragmentManager, FragmentTransaction and androidx.lifecycle.MutableLiveData. The constructor will take FragmentManager and MutableLiveData<NavController>. The op becomes FragmentTransaction.Op(7, navHost). Op 7 stays, and so do the pop enter/exit animations and the loop over fragmentTags. The short method names like a, b and t on the listener interface and transaction are left alone; renaming them is a separate, riskier job. MainActivity builds this listener, so its arguments still need a look to confirm they type-check as FragmentManager and the LiveData of NavController. A test should check that selecting a tab still attaches the matching nav host, applies the pop animations and publishes its controller to navigationState.